When a user confirms a saved location for delivery in the cart's delivery-address flow, the selection should be stored as the order's delivery address. Today the saved-location delivery screen has no means of doing that. The chosen address should persist so checkout uses it.

In the provider case that builds SavedLocationDeliveryViewModel, the code already resolves setDeliveryAddressUseCase from itemDelegate192 and casts it to RepositoryHolder5. It also resolves recentAddressUseCase from itemDelegate191. Neither is used, because the constructor call only receives orderRepositoryWrapper, checkDeliveryAddressUseCase, geocodeRepository and rootScope. The view model therefore has no handle for writing the delivery address. The dependency is already built here, so the smallest fix is to pass setDeliveryAddressUseCase as a fifth constructor argument. Adding another lookup elsewhere would duplicate work.

The view model's constructor needs a matching new parameter in that position. Its confirm path probably needs to call the use case, and that still needs a look. Any other place that constructs the view model, including tests, must be updated as well. I am leaving recentAddressUseCase alone because nothing in this task asks for it. A test should check that confirming a saved location calls the set-delivery-address use case with the chosen address.